The order details service, like its sibling order and payment services, is written against HTTP client types and methods with unclear names (c0_2, b_2, b0_2, and single-letter calls such as b(), g() and a()). It also reports results through a listener callback named onResult. This makes the code hard to read and keeps it out of step with the rest of the project. The service should use the standard Retrofit types directly and report to listeners through their current callback. Its behaviour must not change: same progress dialog, same error dialog, same request code, same data.

Today fetchOrderDetails gets a c0_2 from RetrofitProvider.getRetrofit and calls b(OrderApi.class) to get the API. It gets a b_2 call from getOrderDetails(id), starts the progress dialog, calls setApiName, and enqueues with g(...). The callback's onResponse receives a b0_2, stops the dialog, and passes a() into handleOrderDetailsResponse. Both the handler and onFailure call retrofitResponseListener.onResult. The odd names are unclear, but they map one-to-one onto Retrofit's Retrofit, Call, create, enqueue, Response and body. The sibling order add, order approve and payment details services are being moved the same way. So I expect RetrofitProvider, OrderApi's return types, RetrofitCallback and the listener interface to use the standard types and onApiResponse, though each of those still needs a look.

I could keep thin adapter types that match the old names. That would only keep the unclear layer alive. Renaming at the call sites in this service matches how the other services are being updated, so I'll do that. The flow stays the same: the dialog starts before enqueue, setApiName runs before sending because the handler uses apiName in its MissingDataException text, and the listener is null-checked before each call. fetchOrderDetails still passes id through without a null check. setApiName must accept a Call now, so BaseRetrofitService needs checking.

One edge case: body() can return null, for example on an unsuccessful HTTP status. That null goes into handleOrderDetailsResponse, which probably ends in its error path with the dialog and an ApiException, so I need to confirm its null checks cover it. A test should mock the Retrofit and Call. On success, onApiResponse should get the response data and the service's requestCode. On failure, and on a null body, it should get an ApiException. The progress dialog should be stopped on every path.